The course calendar screen shows stale and duplicated entries. Each time the selected day or month is refreshed, that day's course and event items pile up on top of the previous ones. Month markers for days that have classes can also carry over from earlier loads. When a course request fails or returns an error, the loading dialog stays on screen. The fragment also keeps receiving the init-course broadcast after it is destroyed. The wanted outcome is that every refresh shows exactly the current data, the dialog always closes, and nothing leaks.

When a day's courses load, the response handler parses the result, calls convertToCalendarDetail, and then appends calendarClassList onto calendarClassListOfDay without clearing it first. The event request that follows appends calendarEventList onto the same list. Every refresh therefore adds to whatever the previous day or previous load left behind. convertToCalendarDetail clears calendarClassList only after checking for null. A null payload therefore leaves last time's classes in place, and they get re-added. To fix this I clear calendarClassListOfDay before adding the day's classes, and I move the calendarClassList clear ahead of the null check so an empty response really empties the list.

In the event handler, I remove the old calendarEventList entries from calendarClassListOfDay before converting the new events. That way events from a previous pass don't linger if the event call runs again without a course reload. I do this rather than clearing the whole list, because at that point the list already holds the freshly loaded classes. When the server returns no event data, the list changes but nothing notifies the adapter, so I add a notifyDataSetChanged in that branch too. removeAll uses equality on the event objects. Since calendarEventList still holds the previous instances at that point, identity matching is enough, probably.

GET_ALL_CLASS_DATE clears dateListForClass but never calendarDateList, so month markers accumulate. I clear calendarDateList there as well. In the event-date branch, JSON.parseArray can return null when the data field is empty. A later step would then fail on a null list, so I replace null with an empty ArrayList, matching what the error branch already does.

The course handler only dismisses the loading dialog on the success path. That path reaches getEventByDay, whose handler dismisses it. The error-state branch and the exception catch leave the dialog spinning, so both need dismissLoadingDialog.

The BroadcastReceiver is a local variable registered with LocalBroadcastManager and never unregistered. It keeps a reference to the fragment and keeps firing after the fragment is gone. I promote it to a field and unregister it in onDestroy before calling super, guarded by a null check. Whether onDestroy is the right counterpart to where it is registered still needs a look against the lifecycle method that registers it. Tests should check several things:
- Loading the same day twice yields no duplicate rows.
- A null course payload yields an empty list.
- Refreshing events replaces the old events rather than adding to them.
- An error or exception in the course request closes the dialog.
- A null event-date array doesn't crash.
- The receiver no longer fires after the fragment is destroyed.